The settings screen gives no way to manage which apps appear on the home screen. Users cannot add or remove home slots, or pick the app a slot shows, from settings. They need an entry on the main settings page that opens that management screen.

Right now mainPage in SettingsScreen shows the title, the language picker, and then category pages such as features, look and feel, and gestures. Each of those swaps the composable content through ScreenCategorySetter. The home-slot management is different. It lives in a separate fragment, FavoriteFragment, registered as the nav destination favoriteFragment, with add and remove buttons. So it is not a sub-page of this Compose screen. I will add a settingsItem labelled with R.string.favorite_apps. Its onClick calls NavHostFragment.findNavController(fragment).navigate(R.id.favoriteFragment). Adding another ScreenCategorySetter index is not an option, because that state only switches composable pages. I place the item right after the language picker, so it sits near the top.

Several other pieces probably have to exist or change with it. The favoriteFragment destination needs to be in the nav graph, the favorite_apps string needs a resource, and the drawer has to handle the SetHomeApp flag so that picking an app fills the slot and pops back. The icon reuses ic_settings for now. A test should confirm that tapping the item lands on favoriteFragment. It should also confirm that adding a slot and then picking an app returns to that screen with the count raised.